ClassJoinFragment, the class channel list, is hard to read and maintain. Its refresh control is driven through calls with unclear one-letter names. Its activity-result contract has an opaque name. The meaning of each call lives only in the nearby comments. The sibling channel and class screens are moving to the readable refresh API, the standard AndroidX result contract and the shared list spacing. This screen should match them. Behaviour must stay the same. Pull-to-refresh and load-more should each work and stop their indicators on every result. Returning RESULT_OK from a channel detail should still reload the list from the start.

Today the fragment registers its launcher in a field initializer with registerForActivityResult(c_2()). The callback reads it.resultCode and, on Activity.RESULT_OK, calls viewModel.init(ocZymxbm). In the channelList observer it calls refreshLayout e() and then a() before touching the items. It wires pull-down and load-more through K and J, and adds a SpaceItemDecoration. setLoading forwards to showProgress.

The names e, a, K, J and c_2 say nothing. Only the comment "both indicators are stopped on every emission" tells a reader that e and a end the refresh and the load-more. The other screens in this group (SaleChannelListActivity, MyClassInfoActivity, MessageListActivity) are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and the second spacing decoration. I want this fragment to match them so the code says what it does.

For the launcher I use ActivityResultContracts.StartActivityForResult rather than keeping a local wrapper. The callback already depends on an ActivityResult with resultCode, and the Java activity in the same group makes the same switch. I keep the registration in the field initializer, because it has to happen before the fragment is created.

A few behaviours need to hold. Both finish calls stay outside channelItems?.let, so a null emission still stops both spinners and leaves the adapter untouched. I keep finishRefresh before finishLoadMore. The listener lambdas still hand the RefreshLayout to onRefreshClasses and onLoadMoreClasses.

Other pieces depend on this. showProgress becomes setActivityFlag, which probably exists on LazyFragment. I still need to confirm it shows and hides the same progress state. The new decoration must give the same or the intended spacing.

A test should pin down four things. RESULT_OK reloads through viewModel.init(ocZymxbm), and any other result code does not. Every emission, null included, ends both refresh and load-more. Pulling down reaches onRefreshClasses, and loading more reaches onLoadMoreClasses. setLoading(true/false) toggles the loading indicator.